The station activities and their callbacks call private helpers through static forwarders with numbered names like access$5200, access$5400 and access$5000. These hide what each call does and make the track-info dialog code hard to read and maintain. Callers should use the real method names directly, and the forwarders should go.

In the $17 runnable, the no-track-info path removes dialog 3. It then calls three static forwarders on the activity class, and each one only passes the call on. access$5200 calls stopTrackInfoLookup, access$5400 calls refreshControls, and access$5000 calls applyTrackInfo. Nothing in the forwarder bodies needs a static hop; they pass the activity straight through. So the plan is to call outer.stopTrackInfoLookup(), outer.refreshControls() and outer.applyTrackInfo() directly and delete the forwarders, including access$3100 for playResolvedTrack. I don't want to write new wrappers with clearer names, because that would keep a pointless layer.

The order of calls has to stay exactly as it is. In $17, refreshControls runs before the dialog fields are filled. In $16, it runs after trackInfoShown is set. The comments that name access$5400 need updating to say refreshControls. Every sibling activity and its $16/$17 classes change the same way. The target methods must be reachable from the inner classes, and I probably need to check their visibility. A test should confirm that dialog 2 still appears with the same field values and that the call sequence is unchanged.